The destination-content lambda and the composables it calls are hard to follow because several types and helpers carry short, meaningless names: the modifier type, the view-model owner and its lookup, the class-reference helper, the built factory, the owner that supplies its own default creation extras, the fallback defaults, and the four-argument callback passed to the detail screen. I want every one of these referred to by a name that says what it is, consistently in every file that uses them, with comments updated to match. Runtime behaviour must stay exactly as it is today.

Today `DestinationContentLambda` takes its captured values in the constructor and, in `invoke`, switches on `caseIndex`. Most cases cast `thirdValue` to `rn1` and hand it to a widget such as `MovieWidgets.labelItem`, `ListComponents.itemCard` or `HomeScreen.sectionRow`. The detail and search cases build a factory with `me2.a(...)`, get an owner from `eh1.a(composer)`, bail out with a logged error and a null return when there is no owner, and pick defaults from `wu0.c()` or `n10.b`. None of those names tell a reader what they do, and the comments repeat the same unclear names.

I'll rename the types at their declarations and follow every reference: `rn1` becomes `ModifierChain`, `mr0` becomes `FourArgFunction`, `v31` becomes `ViewModelProviderFactory`, `be3` becomes `LifecycleViewModelStoreOwner`, `eh1` becomes `LocalViewModelStoreOwner`, `me2` becomes `KotlinReflection`, `wu0` becomes `DefaultCreationExtrasOwner`, and `n10` becomes `DefaultCreationExtras`. The member names like `.a`, `.c()` and `.b` stay as they are; renaming those too would widen the change, and the type name already gives enough context at each call site. I'm not adding wrappers or aliases, since a second name for the same thing would only add confusion.

This isn't a local edit. The constructor signature changes, so every call site has to be updated. The casts must point at the same runtime class, or one of the widget cases would throw a class-cast failure at runtime rather than at compile time. The types also have to change in these other places:
- `ProvideValuesFunction.detailScreen` and `contentItem`
- `HomeScreen.sectionRow`, `headerRow` and `HomeContent`
- `ContentLambda`
- `ComposableRecomposeLambda`
- `RouteContentLambda`, which uses the same owner lookup pattern

Other files using these types probably need the same treatment, so I'll let the compiler find any I miss.

On edge cases, nothing in the logic changes:
- The null-owner branches still report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return null.
- The `instanceof` choice of defaults keeps the same two outcomes.
- The slot order of the `changed` and remembered reads stays put, as the comment requires.

One thing I notice is that `RouteContentLambda` falls back to `EmptyCreationExtras.EMPTY`, while this file falls back to `DefaultCreationExtras.b`. I won't merge those in a rename, but whether they are really distinct values still needs a look. The comment lines mentioning `wu0` and `n10.b` must be rewritten so the prose matches the code.

Because the change is meant to be behaviour-neutral, the main check is that the project compiles with no leftover references to the old names. Tests should pin down the following:
- Each widget case forwards the modifier object it was constructed with, unchanged, to the right widget.
- The detail and search cases return null and log when no owner is present.
- When an owner is present, a `DefaultCreationExtrasOwner` supplies its own defaults and any other owner gets the fallback.
- The `resetAction` passed to `detailScreen` is still accepted as a `FourArgFunction` without a cast failure.